Several controller methods have parameter names that don't describe what is actually sent. In SenialesController, getSenialesConPautado's argument is called qva, but it is an hour value. The listener parameter is also misspelled as senniales. Clearer names would stop callers from passing the wrong value.

getSenialesConPautado takes a String called qva and passes it straight to doGetQVA. That call also gets the alineacion id, a fixed 0 and the language. The value is really an hour, so the name qva tells a caller nothing about what to pass. The listener callback onGetSenialesReady spells its list parameter senniales, which is a typo. I'm renaming the argument to hora and the list to seniales. Behaviour stays exactly the same: the same value goes into the same position of the doGetQVA call, and the early return when there is no alineacion is untouched.

The same naming cleanup is happening in the sibling controllers. PautadosController.getPautadosQVA shares this request shape, so it gets hora too, which keeps the two consistent. QVAListaFragment implements the listener, so its override should use seniales to match the interface. No test is needed beyond checking that it compiles and that requests are unchanged, since no value moves.